The hand-written adapters in app.adapters2 still reach every built-in adapter and wrapper through an `api.Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.obj(...)`. The Apollo runtime we build against provides these directly in `com.apollographql.apollo3.api`, as top-level adapters and as extension-style wrappers. Routing through the extra holder makes the adapters depend on a layer we should not need. It also makes nested wrappers such as nullable-list-of-objects awkward to read. The goal is for the adapters to use the runtime's API directly, with identical JSON behavior.

Today `DeviceModelAdapter` reads and writes a `HardwareModel2` field by field. It imports `api.Adapters` and calls everything through it. `id` and `name` go through `Adapters.StringAdapter`. `endOfLifeDate` and `launchDate` go through `Adapters.NullableAnyAdapter`, so the values stay `Any?` with no date type imposed. `supportedByClients` goes through `Adapters.nullable(Adapters.list(Adapters.obj(ProductVersionAdapter)))`. The three nested objects are wrapped with `Adapters.obj(...)`. The sibling adapters in the package follow the same pattern: `IdNameAdapter`, `RejectUserInviteDataAdapter`, `RegisterEndUserDeviceDataAdapter`, `PushDevicePolicyCapabilitiesDataAdapter`, `BooleanPairAdapter2`, `SaturationAdapter` and `RollSettingAdapter`.

The problem is the indirection itself. The runtime already provides `StringAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values. It also provides `obj`, `list` and `nullable` as functions in `com.apollographql.apollo3.api`, applied to an adapter, e.g. `ProductVersionAdapter.obj()`. Going through `api.Adapters` keeps a dependency on a holder that I want these files to stop using, and I don't want to keep maintaining it.

I'll import exactly what each file uses from `com.apollographql.apollo3.api`. The wrapper calls become chained extension calls. The main thing to get right is the order. The old expression nests outside-in: nullable around list around obj. The chained form has to read inside-out: `ProductVersionAdapter.obj().list().nullable()`. Reversing the order would give a different type, for example a list of nullable objects. That type would either fail to compile against `HardwareModel2.supportedByClients` or quietly change null handling. As the existing comment says, the whole list may be null but its elements are not. The nested objects become `EdgesAdapter.obj()`, `IdNameAdapter.obj()` and `DeviceAdapter.obj()`. I could keep a local alias object that mirrors `Adapters` to minimize edits, but that only moves the indirection. Calling the runtime API directly is the point.

Edge cases to preserve: the nullable scalars must stay nullable, with `NullableAnyAdapter` for the dates and `NullableBooleanAdapter` / `NullableStringAdapter` for the settings. Non-null `StringAdapter` must stay on `id` and `name`. I also need to keep `fromJson` and `toJson` symmetric, so each field uses the same adapter expression in both directions. The field order in `toJson` and the `selectName(RESPONSE_FIELDS)` indices don't change. Only the adapter references do. I'll keep the comments about the date handling and the list's nullability, because they still describe the behavior.

Every adapter in the package that imports `api.Adapters` needs the same treatment. That includes files beyond the ones I've listed, so I'll search for remaining references before touching the holder. Whether `api.Adapters` can then be deleted depends on other callers elsewhere in the project, which I still need to check. Each file should import only the symbols it actually uses, so unused-import warnings don't creep in. For example, `IdNameAdapter` needs only `StringAdapter`, while the data adapters need only `obj`.

For tests, I'd round-trip a `HardwareModel2` through `DeviceModelAdapter` in three cases: `supportedByClients` null, empty, and with several entries. Each case should come back equal to the input and produce the same JSON as before. Date fields should come back unchanged as the reader produced them, including null. A similar round-trip with null `value` and `locked` for `SaturationAdapter`, `RollSettingAdapter` and `BooleanPairAdapter2` would confirm the nullable scalar adapters are still in place.